The favorite toggle on the notification app list no longer compiles against the list library we now use. The listener still targets our own adapter click interface and expects lazily wrapped Gson and MMKV holders, plus a getter-style adapter accessor. Tapping the favorite control should keep flipping the item's state, persisting the page cache, and refreshing that row, using the list library's child-click callback directly.

FavoriteToggleListener implements our app.list.adapter.core OnAdapterItemClickListener and overrides onAdapterItemClick, which takes a BaseQuickAdapter<Any, BaseViewHolder>. It reads the IconItem at position i, updates its favorite state, writes NotificationCache.pageCache as JSON through MmkvHolder.mmkv.value with GsonHolder.gson.value, and then calls notifyItemChanged(i) through adapter.getAdapter(). The holders now appear to expose plain instances rather than lazy wrappers, and the fragment probably exposes its list adapter as a Kotlin property, so the .value and getAdapter() calls have to go. Our adapter interface is also no longer the one the fragment registers.

I'm aliasing BRVAH's OnItemChildClickListener as OnAdapterItemClickListener in the import so the class header can stay as it is, and I'm overriding onItemChildClick with BaseQuickAdapter<*, *>. That star projection is fine because we only read data[i] and cast it to IconItem. The fragment has to register this listener as a child-click listener on its adapter, and that still needs checking. A test should toggle an item, then confirm that the cached JSON is stored under the same decoded key and that only row i gets notified.